The home, mall and "my column" list adapters fill their rows through a view-holder method named only `a`. That one name is overloaded to look up a view, set text, set an image, attach a click handler and show or hide a view, so a reader cannot tell from a call what it does without checking its argument types. This makes the binding code hard to review and easy to get wrong. Every such call should use a name that states its action, and each row must look and behave exactly as it does today.

Today `ColumnAdapter` binds each row through calls like `viewholder.a(...)`, and the same single-letter method does several unrelated jobs. With only an id it returns a view, which is how the avatar and the three content images are fetched. With a string it sets text: the nickname, title, view count, like count and the first type-1 description. With a drawable it swaps the like icon. With a `View.OnClickListener` it wires up the enter-store, item, like and share buttons. `HomeQuanziAdapter` also passes a boolean to switch between the forum container and the video container. The meaning of the name is unclear, and which overload runs depends entirely on the static type of the second argument.

That is the real problem. When one call sets text and the next sets a click handler, and both read as `a(id, x)`, a slip such as passing a number where a string was meant, or the wrong view type, is hard to catch in review. The like toggle inside the network callback is a good example. It updates the count text and the icon in two neighbouring calls that look almost the same. The bind code is dense with these calls, so readability is the point of this work.

I am renaming at the call sites to the intent-revealing methods: `getView`, `setText`, `setImageDrawable`, `setOnClickListener`, and `setVisible` for the boolean case. Each replacement maps one-to-one onto the overload that the argument types already select. So I am not touching any condition, URL prefix, null check or like-count arithmetic. I could keep `a` and add comments, or wrap it in local helpers in each adapter. But either way the opaque name stays in the shared holder API, and every adapter would drift its own way. The shared holder is the right place for the names, and the call sites should use them directly. I still need to confirm that `HelperRecyclerViewHolder` offers these methods with the same behaviour as the matching `a` overloads. If it does not, they have to be added there first.

A few details need care. In `ColumnAdapter` the `getView` results are assigned to `CircleImageView` and `ImageView` without casts, while the other adapters cast. That probably means the lookup is generic, and I should check that it still infers the declared type. The like callback captures `viewholder` and updates it later. Renaming does not change that capture, so a recycled row is handled exactly as before, for better or worse. `MyColumnAdapter` uses `R.IdResources` for its ids. I leave those references alone and change only the method names.

The same rename has to happen in every adapter that binds through this holder: `HomeQuanziAdapter`, `MallColumnAdapter`, `MyColumnAdapter`, and whatever else calls `a`. If any call is missed, the project still compiles only while `a` exists, so I should search for remaining uses before deciding whether to drop the old method.

A test should pin down the holder contract rather than any one adapter. `setText` puts the given string into the `TextView` with that id. `setImageDrawable` sets the drawable on the `ImageView`. `setOnClickListener` fires the listener on a click. `setVisible` with true and false gives the same visibility states the boolean overload gave before. A bind-level check on `ColumnAdapter` should confirm that a liked post shows `likeed_big` and its count, and that a toggle moves the count by one and flips the icon. That shows the rename left the behaviour unchanged.